The location handler in CommonWebActivity switches on the bare numbers 100, 101 and 102 for the outcomes of the GetMyLocation lookup. Readers have to guess what each number means, and it can drift from what GetMyLocation actually sends. The cases should be expressed in terms of the outcomes GetMyLocation defines.

The Handler in CommonWebActivity switches on msg.what against the literals 100, 101 and 102. On 100 it reads lat and lon from getMyLoc and builds the page only when both are non-empty. On 101 it stops the listener, falls back to fixed coordinates and always calls getWebView(serviceKey). On 102 it stops the listener and calls finish(). The only thing tying these numbers to meaning is the nearby comments. The codes come from GetMyLocation, so the names belong there as SUCCESS, FAIL and CANCEL, and the cases should refer to them. Local constants in this activity would only duplicate the values.

SpecialWebActivity has the same switch with the same literals, so I'll change it too. I still need to confirm that GetMyLocation sends messages with exactly these values. The constants also have to be compile-time constants, or they can't be used as case labels. Behaviour stays the same. A test should check that each of the three outcomes still leads to the same branch: build the page, fall back to the default coordinates, or finish.